The search results code names its parameters misleadingly. AppSearchTask's constructor takes "place" and onAppsLoaded takes "apps", but the values are group names for the expandable list. Readers misread how data reaches SearchResultAdapter, so the names should say what they hold.

AppSearchTask extends the inner class VaultBaseFragment.AppListLoadTask. It passes its constructor string to the superclass through a qualified super call, and in onAppsLoaded it builds a SearchResultAdapter from a map of app items plus a list of strings. That list is really the group headers of the expandable list: the fragment expands each group up to getGroupCount(). The parameter is called "apps" anyway, and the constructor string is called "place". SearchResultAdapter has the same problem, with "headers" for the map and "elements" for the list, so the names there contradict each other too.

I'll rename to groupName and groupNames here, and to children and groupNames in the adapter, so the whole chain uses one vocabulary. I'll keep the qualified fragment.super call, because AppListLoadTask still needs its enclosing instance. Behaviour stays the same: argument order and types don't change. Whether the superclass's own parameter is named to match still needs a look. A build plus a quick search in the app that opens every group is enough to confirm it.